The new Robolectric tests for adding vehicle details and uploading documents need the same finger moves that the profile test already does by hand. In each test the moves are tapping an image, choosing the gallery in the source dialog, handing back a picture of a known colour, and picking a future date in a date picker. Today the picture steps live privately inside the profile test, and date picking exists nowhere. I want these gestures to be shared helpers in the test support code, so every screen test drives the UI the same way and stays short and readable.

The support class `Views` currently knows two things. It can tap a row of a RecyclerView, and it can tell whether a ProgressDialog is still showing. The profile test carries its own private `picture(colour)`. That method creates a 64×64 bitmap filled with one colour, compresses it as PNG into a temp file in the app's cache directory, and returns a file Uri. The test then clicks `ivProfileImage`, clicks `btnGallery` in the latest dialog, and feeds the Uri back through `receiveResult` on the started activity's intent. The vehicle detail test and the document test need the same flow. Copying it twice more invites drift, so I'm lifting it into `Views`.

I'm keeping it as two helpers. `picture(int colour)` only builds the file. `pickFromGallery(activity, image, uri)` does the tap, the dialog choice and the result delivery. Keeping them apart lets a test hold on to the colour and the Uri and later assert the displayed colour. The profile test still needs to run the crop activity after the gallery result, so the helper stops right after `receiveResult`. The caller then takes the next started activity, which is the crop intent. The old temp file had a ".jpg" suffix even though it held PNG bytes. I'm naming it ".png" so the name matches the content. `picture` also declares `IOException` rather than a bare `Exception`.

Date picking is new. The expiry dates on the vehicle and document screens probably must lie in the future. So `pickDateNextYear` takes the latest dialog as a DatePickerDialog and sets today plus one year with `updateDate`. It clicks the positive button and idles the main looper so the listener's work lands before the test asserts. This breaks if the latest dialog isn't a date picker, but a cast failure there points straight at a misuse. Around the turn of a leap day, adding a year lets Calendar clamp the day, and that is fine here.

In the profile test I'm replacing the inline steps with `Views.pickFromGallery(...)` and dropping the private `picture` along with its now-unused imports. The profile test should still pass unchanged, showing the reopened image near the chosen colour. The new tests exercise both helpers.